The survey repository no longer matches the shared HTTP helper or the LiveData helpers the rest of the app now uses. Its calls still pass the old named parameters for the survey URL, error handling and authentication, and it still uses the static `Transformations` helper. The tracker repository and the calendar-day view model have already been moved to the newer styles. The survey code should follow the same conventions so the module builds consistently. Survey loading, clearing responses and saving questions or responses must keep hitting the full survey URLs with the user's token.

Today `SurveyRepository` talks to the network in four places. It loads survey data with `HttpHelper.get`, clears responses with `HttpHelper.delete` on the survey URL plus "/responses/", and does two `HttpHelper.put` calls against the survey URL plus "/question/" and the question's `externalId`. Every call passes `urlString` by name, `returnErrorMessageOnError = false` and `useAuthentication = true`. The `init` block wraps `surveyDataLive` with `Transformations.distinctUntilChanged` so observers of `SurveyStatusData` are not notified twice when the network result equals the cached value.

The helper's vocabulary has moved on. The tracker repository now passes the URL and payload positionally, with `relativePath = false` and `quietly = true` where it used `handleErrors = false`. Every URL the survey code builds is absolute, taken from `surveyDataUri` or `httpUrl`, so `relativePath = false` is required. `useAuthentication = true` becomes `requireToken = true`.

The flag I need to think about is `returnErrorMessageOnError = false`. Nothing in the new call sites obviously maps to it. I plan to drop it and rely on the helper's defaults, but I still need to check what `HttpHelper` does by default with an error body. The survey code inspects the result itself, setting `statusLive` in `withContext(Dispatchers.Main)` and checking `is JsonResult`. If the default quietly changes what comes back on a failure, the status mapping here needs another look.

For LiveData I am switching to the extension form, `surveyDataLive.distinctUntilChanged()`. The other files now use `data.distinctUntilChanged()` and `pending.map { }`, probably because the lifecycle library now favours or requires the Kotlin extensions. The behaviour should be the same: observers are still not notified again when an equal value is set. I am deliberately not adding a connectivity check like the one now on the tracker repository, because surveys have no need for it.

A test should pin down four things. Each survey request goes to the expected absolute URL with a token required. A failed delete or put still sets the failure status on `statusLive`. A non-`JsonResult` response still leaves the survey data null. And posting an equal `SurveyData` twice notifies the observer only once.